The base class for every UI node is called ViewNode2. The "2" suffix tells readers nothing, because there is no other ViewNode beside it. Every node class, the factory and the gesture code should refer to one plain base class named ViewNode. Behaviour must not change.

Every concrete node extends ViewNode2. That includes InputNode, ButtonNode, TextNode, ImageNode, LoadingNode, SwitchNode and ViewPagerNode, with GroupNode extending ViewNode2<V>. ViewNodeFactory.createViewNode returns ViewNode2<?>, and PLDGestureHandler, PLDGestureDetector and PLDGestureListener take ViewNode2<?> parameters. I am renaming the class file and its two constructors, then updating every extends clause, import, field, list type and signature. I am also updating the comments, such as the one in ViewPagerNode and the factory's Chinese doc line.

I could keep a deprecated ViewNode2 alias, but that adds an extra layer to the hierarchy for no caller who needs it. A clean rename is simpler. The raw and generic usages keep the same type arguments, so InputNode and ViewPagerNode still extend the raw type. While editing InputNode, I am dropping the (AppCompatEditText) cast on the setEventListener call. That cast is probably redundant because editText already has that type, but I should check its declaration. The project has to compile with no leftover ViewNode2 references. A test should confirm that the factory still builds each node type and that gestures still reach dispatchActionByNative.